The report summary screen ignores the user's account. Distances should show in the account's distance unit, and account-dependent sections such as the rush hour options should show when they apply. Today the summary only knows the user options, so it can show the wrong unit or hide sections.

Right now the DaggerAppComponent builds ReportSummaryPresenter from three things: GetUserOptionsUseCase, the trip repository and the service manager. When the options arrive, the presenter sets _userOptions, and that arrival prepares the draft view. Nothing loads the UserWithAccount, so the distance unit, currency and country are never known when the summary is built. I will inject GetUserWithAccountUseCase into the presenter and chain it inside the options success callback. That sets _userWithAccount first and only then hands on the options, so the view already has the account when it prepares. If the account fails to load, the options are still handed on, so the screen does not stall.

The generated wiring has to follow the new constructor order. ReportSummaryPresenter_Factory takes four providers, user options first. The component gets a getGetUserWithAccountUseCase() built from the user repository, a new UserWithAccountDomainMapper, the options repository, its mapper and the scheduler provider. A test should open a month's summary and check two things: the non-private distance ends in " km", and the Swedish user options container is visible for the stub user, who has rush hour on.